The venues screen's helper classes still call fragment methods by names the fragment no longer uses, so the code does not line up. The mapper, error callback and show listener should reach the fragment's current methods so the venue list loads again.

The mapper's apply casts its argument to ResVenuesListElement and passes it to TorchVenuesFragment.extractVenuesList. The fragment, though, exposes a static getVenuesList(ResVenuesListElement) that throws Exception, so the call probably does not resolve. The error consumer and the show listener have the same problem: they call onVenuesLoadError and subscribeVenues, while the fragment's methods are now named onVenuesError and onProgressShown. I could add old-name aliases to the fragment, but that would duplicate every entry point just to keep stale callers alive. Pointing each caller at the current name is simpler, and I will fix the Javadoc in each class to match.

The cast stays as it is. Because apply declares throws Exception, anything getVenuesList throws still ends the stream through the error consumer instead of producing a partial list. The fragment's chain also changes from create() to getInstance() on TorchVenuesMapper, ListToObservableMapper and VenueDataMapper. I still need to confirm that each of those classes actually provides getInstance. A test should check that mapping a response through the shared mapper gives the same list as calling getVenuesList directly.